When the boombow projectile hits an entity, it sends a line of evoker fangs, lightning or explosions out from that entity, one step every few ticks. If the same entity is hit again before the first line has finished, the rest of the first line stops following its own path. Its remaining steps jump onto the new line's path, and the spacing of both lines breaks. Each hit should produce its own complete line from its own origin to its own target, with even steps, however many hits overlap on one entity.

Each branch of the procedure writes its line parameters into the entity's persistent data: StaffXOrigin, StaffZOrigin, StaffXTarget, StaffZTarget, StaffGrow and StaffTotalDistance. It then queues StaffTotalDistance tasks through ADiscMod.queueServerWork, 3 ticks apart. The tasks do not carry their own values. When a task runs, it reads origin, target and StaffGrow from entity.getPersistentData() to place the fang, bolt or explosion. It then adds 1 / StaffTotalDistance to StaffGrow, again on the entity's data. So the queue relies on nothing else touching those keys until the last step has run.

A second hit on the same entity breaks that. The new hit overwrites the origin, target, total distance and probably StaffGrow while the first hit's tasks are still waiting. Those tasks then read the new origin and target. Both sets of tasks also advance the same StaffGrow counter, so the fraction climbs twice as fast and steps skip along or run past the new target. The same pattern appears in the skill procedure that strikes lightning and explosions toward a looked-at block, and I plan to fix it the same way there.

My fix is to copy the entity's persistent data with m_6426_ into a local CompoundTag, StaffLine, in each branch. I make the copy after StaffTotalDistance is written and before the loop. The queued lambdas capture that copy, read origin, target and StaffGrow from it, and advance StaffGrow on it. Each hit then owns a private snapshot and a private counter. I considered capturing plain final doubles, but StaffGrow changes inside the lambda and would need a mutable holder. The tag already serves as one and keeps the same key names and formula. Per-hit key suffixes in the entity's data would leave stale keys behind. Cancelling the pending work on a new hit would cut the first line short, which is the opposite of what is wanted.

Some things stay as they are. The loop count still comes from the entity's data, but it is read synchronously right after being written, so it matches the copy. The Y coordinate still comes from entity.m_20186_() when each step runs, so lines still follow the entity's current height. The first step still lands on the origin and the last at (n-1)/n of the offset. A zero step count still queues nothing, so the division by zero in the increment is never reached. In the explosion branch the explosion still runs only when !_level.m_5776_(), and StaffGrow is still advanced every time the task runs. That now happens on the copy.

One consequence: the entity's own StaffGrow no longer advances. Anything else in the project that reads StaffGrow off the entity after a line is queued needs a look. It probably only matters inside these procedures. The copy takes the whole persistent data tag, not just the line keys. That is wider than needed but cheap, and it keeps the change small. In the skill procedure the `_ent` alias used for the StaffGrow update goes away, since the update targets the copy.

A test should hit one entity twice a few ticks apart with clearly different offsets. It should check that every step of the first line lies on the first origin-to-target path with even spacing, and the same for the second line. A single hit should give the same positions as before, starting at the origin and ending one step short of the target. A hit whose step count is zero should still spawn nothing.